Several Robolectric test classes that extend RunningApp keep their own private copies of the same small steps. Each one opens the Dashboard and taps a home tile, picks a date in a DatePickerDialog, lays out a RecyclerView to reach a row, and reads a TextView's text. The copies have drifted apart. One layout height is 1920 and another is 4000. One text reader takes only a View, another takes an Activity, and some call sites wrap findViewById by hand. The goal is a single shared version of each step that every test can use, so the tests stay short and consistent.

Right now DashboardWalletTest, ReportsOrdersTest, MoneyTransferPayoutTest and probably RechargeBillTest each define some mix of home, pick, row and text. The copies do almost the same thing with small differences. ReportsOrdersTest's home also calls signIn before opening the dashboard, while DashboardWalletTest's does not. Its row lays the list out at 1080 by 1920, but DashboardWalletTest uses 1080 by 4000. The text helpers take different arguments: a View only, an Activity only, or an Object that is either of those. None of them accepts a Dialog, so the recharge tests fetch the view from the dialog first and pass that in.

I'll put one static version of each in RunningApp. For text I'll take an Object and check whether it is a View or a Dialog, falling back to Activity. That lets every current call site pass whatever root it already has, and no overloads are needed. For row I'll use the taller 4000 layout, because it can only lay out more rows than 1920 does, so the lookups that worked before still work. home will not call signIn. ReportsOrdersTest moves its sign-in into a @Before method, and MoneyTransferPayoutTest keeps calling signIn before home, so the shared helper behaves the same for all of them. pick keeps the 1-to-12 month convention from ReportsOrdersTest. DashboardWalletTest used Calendar's 0-based month, so its call needs a +1 added.

The subclasses then delete their private copies and the imports that go with them, and the RechargeBillTest call sites switch to text(root, id). The helpers only support existing tests, so the real check is that the same test classes still pass. In particular, the date-range test must still pick yesterday, not a day a month off, and the row lookups must still find their view holders at the taller layout.